The duplicate matching and merge helpers, such as AddressMerger.mergeAddresses, are typed against the implementation's UserServiceEntry. They should instead work on the group details type from the usergroup collect package. Then the group collection code can match and merge its own records directly, without depending on that implementation class.

AddressMerger.mergeAddresses currently takes two UserServiceEntry objects and reads each one's PrintProfile via getPrintProfile. The comment warns that both must be present, because each profile is dereferenced in mergeValue. The matcher classes (CodeMatcher, NameMatcher, ContactMatcher, GroupPropertyMatcher, CommunityMatcher, LocationMatcher), DuplicateMatcher and GroupPropertyMerger are typed the same way. The need is a type move: these utilities should operate on GroupDetails. Changing only one file would break DuplicateMatcher's list of Function<…, Predicate<…>> references, so every signature and lambda parameter moves to GroupDetails together.

I keep the logic exactly as it is and swap only the import and the parameter types. That is a cleaner fix than adding a conversion step or an adapter around UserServiceEntry. GroupDetails probably needs to provide getPrintProfile and the other accessors these helpers use; I still need to check that. Callers not shown also need updating. A test should pin down that merging two GroupDetails still fills the blank fields from the other side, as it did before, and that null print profiles still fail as they do now.